The SDK lets apps ask which platform a user signed in with, but gives no way to see the credentials linked to the locally stored account. Apps need to read that stored credential info through the public account management API, without a network call.

Today AccountManager2 reads the locally stored AccountProfile from accountStorage and exposes only narrow pieces of it, such as getPlatformSignedIn, which returns null when no profile is stored. AccountProfile has no field for credential details, so there is nothing to hand back. I'll add a credentialsInfo set with a getter and setter on AccountProfile. Then I'll add a getAccountCredentialsInfo method on AccountManager2 that follows the same pattern as getPlatformSignedIn: log the request, load the profile, and return its credentials info or null when no profile exists. Keeping to that pattern means callers handle a missing profile the same way everywhere. The storage layer needs a look to confirm the new field is persisted and populated.

The public KiwiAccountManagement interface needs a matching retrieveLocalAccountCredentialsInfo that returns a Future. AccountManagementImpl submits the call through AsyncExecutor, like its other methods. The null implementation returns a completed null future, which needs a TypeMarker for the generic Set type. Tests should check three cases: a stored profile returns its set, no profile returns null, and a profile whose set was never filled in returns null.